Opening an HTTPS content request leaks the connection whenever the server answers with an error. Either getInputStream throws for a status of 400 or higher, or the status check rejects some other non-200 code, and in both cases the connection is never disconnected. The Basic authorization header should also be built without relying on trimming wrapped Base64 output. Failed requests should release their connection and still report the same error.

Right now the method opens an HttpsURLConnection and sets a Basic Authorization header. It encodes the credentials with Base64.DEFAULT and then trims the result. DEFAULT wraps long output with newlines. trim only removes the trailing one, so long credentials could leave a line break inside the header value. NO_WRAP gives a single line to begin with, and the sibling parser gets the same treatment.

The other problem is that neither failure path disconnects. For statuses of 400 and up, getInputStream throws an IOException and the HttpsURLConnection just gets dropped. For other non-200 codes, we throw HttpsResponseException and the connection is never closed. I'll catch the IOException, disconnect, and rethrow, so callers still see the same exception. For the status check, I read the response code and message into the exception before disconnecting, since reading them afterwards could reconnect or fail. I'm not using try/finally because on success the connection has to stay open inside the returned HttpsConnectionModel. A test should check that an error response still raises the same exception.